The compass screen has no test for a device that has no compass or pressure sensors and no enabled location provider. I want a Robolectric test that pins down what the user sees in that case. A warning shows saying compass isn't supported, a toast reports the sensor registration failure, the pressure field says there is no barometer, and longitude and latitude show dashes. This guards the degraded-device experience against regressions.

The existing CompassActivityTest covers the permission-dialog flows, such as checking that a fresh alert dialog appears after setup. It does not cover the hardware-missing path. Robolectric's default SensorManager probably exposes no magnetometer, accelerometer or pressure sensor, so building the activity under Robolectric already approximates a sensorless device. What I still need is to grant fine and coarse location permissions, so the permission dialog doesn't pre-empt the normal flow. I also have to disable both the GPS and network providers through the LocationManager shadow. Then setup() should drive the activity into its fallback UI without any custom sensor shadowing.

The test should assert the visible outcome rather than internals. The sensor_warning container must be View.VISIBLE. Its text must be exactly "您的设备不支持指南针功能". A toast "传感器注册失败，请重启应用" must have been shown. pressure_value must read "无气压传感器". longitude_value and latitude_value must both be "--", since no provider can supply a fix. I reuse the existing text() helper for the TextView reads. The only new import is View, needed for the visibility constant. These strings have to match the activity's resources exactly, so I still need to check them against the layout and strings. No production code changes are needed.